The callback API behind network requests now uses observer-style method names instead of the old success and failure names. Anonymous subclasses of LoadingCallback in the launcher presenter and other screens still override the old names. They need to follow the new contract so they build and their result handling actually runs again.

LauncherPresenter passes anonymous LoadingCallback subclasses to PhoneSyncHelper.syncPhoneData, PassportUtil.syncLoginInfoAsync and PhoneCallService.fetchPhoneCallDetails. Each one overrides onSuccess. With @Override in place, any method the base class no longer declares becomes a compile error. If the annotation were missing, the method would simply never be called. LoadingCallback's result method is now onNext, and failures probably go to onError, since that is what other screens such as GcallHeadlineActivity move to. So here I rename each onSuccess to onNext and keep the bodies as they are: post FlagCountEvent(2) when sync returns true, log a successful login sync, and set hide_dial_tip when the call list is non-empty.

I'm not wrapping these callbacks in an adapter that keeps the old names. The same rename happens across PersonCardFragment, OrgJobFragment and others, and one consistent contract is easier to work with than two. I still need to check whether these callbacks override any other old-named methods, such as a failure handler, further down. A test should confirm that a true sync result still posts the flag event and that a non-empty call list still sets hide_dial_tip.